In DataBinderMapperImpl, the layout-id lookup refers to the app's resource class by its fully qualified name, com.dalnoro.apps.R, while the other app classes it uses are imported. This makes the code harder to read. It should import R and use the short name, with lookup results unchanged.

The mapper cuts a layout name out of a view's tag. It takes the text after the first '/' and before the last '_'. It then resolves the integer id by reflection with getField(name).getInt(null) on the layout inner class of com.dalnoro.apps.R, and returns 0 on ReflectiveOperationException. The only thing odd here is the fully qualified reference. The binding implementation classes from com.dalnoro.apps.databinding are already imported at the top of the file, so importing com.dalnoro.apps.R keeps things consistent and shortens the call to R.layout.class.

The one risk is a name clash. A simple name R has to resolve to the app's resource class and not to some other R visible in androidx.databinding. Anything else named R in that package or among the imports still needs a look. The single-type import should take precedence over same-package classes anyway. Behaviour does not change: same field lookup, same fallback to 0. A test only needs to confirm that a known tag still maps to its layout id and that an unknown name still yields 0.